Reading saved cookies from the preferences store currently returns null when nothing has been saved, both for the one-shot read and for the flow. That forces every caller to handle null. Both reads should return an empty set instead, so "no cookies" has a single representation.

Right now getCookies in CookiePreferencesImpl returns Set<String>?. It is null either when the store emits nothing (firstOrNull yields null) or when the string-set key has never been written. getCookiesAsFlow maps each preferences snapshot to the value under the cookie key, so it emits null until a set is saved. The cookie repository above this probably already treats the result as Set<String>, so the nullable type only pushes null checks onto callers. Two states, "never saved" and "saved empty", mean the same thing to them.

I'll make both signatures non-null and apply orEmpty at the point of reading. That covers both ways the one-shot read can end up null. In the flow it turns each missing-key emission into an empty set. I'll update the KDoc to match. The interface these override has to change to non-null types too, and callers that null-check should probably be simplified. A test should pin three things: getCookies returns an empty set on a fresh store; the flow emits an empty set before anything is saved; and a saved set comes back unchanged from both reads.